The result screen breaks when the scanned text has fewer address fields than the layout expects. With eight fields, the code still reads the full three-line address and fails instead of showing the record. It should show whatever address fields are present, joined by line breaks, and keep filling the other fields normally. Short scans are common enough that the screen needs to cope with them.

Both branches of the field parsing in ActivityResult build the address by concatenating three fixed indices: 7, 8 and 9 in the first layout, and 6, 7 and 8 in the other. When the split text ends early, for example with eight fields, reading arrayText[8] or arrayText[9] goes past the end of the array and would throw ArrayIndexOutOfBoundsException. The earlier fields (name, father name, date) sit at indices that an eight-field record still has, so only the address is a problem. I'll take the slice from the first address index up to the smaller of the array length and the old upper bound, and join it with "\n" using TextUtils.join. That keeps the existing three-line result when all fields exist and never reaches past the end. I prefer this over a chain of length checks or padding the array, which would either repeat logic in both branches or leave stray empty lines.

If the array ends exactly at the start index, copyOfRange returns an empty array and the address becomes an empty string. That case is fine. The tests should check eight-field input in both layouts: one case with two address fields and one with a single field. Each should show the address built only from the fields present, and the name should still come out right.